When I pick a page indicator style and colour in settings and then move the drawer's indicator to the top, the top indicator does not keep that style and colour. The drawer's indicator should look the same in either position.

Today `indicatorColorListner`, `indicatorStyleListner` and `indicatorAnimationListner` in `Launcher` update only `mAppsCustomizeDrawer.myPageIndicator` and `mWorkspaceIndicator`. The drawer has two indicator views, `drawer_top_page_indicator` and `drawer_bottom_page_indicator`, and only one is visible at a time. `myPageIndicator` is probably whichever one was current when the setting changed, so the other misses the change. Once the position is switched, the newly visible view still has its old look. Re-applying the settings when the position changes would also work. I prefer to have each listener update the home screen's indicator and both drawer views, because then the order of the settings does not matter and animation type stays in sync too.

In the settings test, after moving the indicator to the top, I check that the top view is visible and the bottom one invisible. Then I give the top view three pages so it has something to draw, and assert that it draws a circle in 0x64F44336. I believe that is the colour chosen earlier in the test, but I still need to confirm it. I should also check that the `drawsCircle` helper exists in the test class.